Calendar reminders of the date-based kind (remindby 3) fire at the wrong time or not at all. The match against the current time mixes up morning and afternoon, so a reminder set for 14:05 can fire at 02:05. The "one hour before" and "twelve hours before" early reminders also land on the wrong moment. Reminders should fire at the stored wall-clock time and at the chosen offset before it, consistent with how outgoing reminders are already matched.

The matching code for remindby 3 reads both the stored reminder time and the current time with Calendar.HOUR. That is the 12-hour field (0-11), so 2 AM and 2 PM give the same value and the hour check cannot tell them apart. The early-reminder branches then call set(Calendar.HOUR, remindHour - 1) or remindHour - 12 on that 12-hour value. Shifting by 12 in that field mostly just flips AM/PM, and it does not move the time back the intended amount across the board. A further problem: after remindByDate is adjusted and written back with setRemindbyDate, the local remindHour and remindMinute still hold the unadjusted values. So the minute/hour comparison that follows probably still checks against the original time, not the early one.

I am switching every read and set to HOUR_OF_DAY, which the existing comment says getOutRemindby already uses. This removes the ambiguity and keeps the two paths consistent. Calendar is lenient by default, so setting HOUR_OF_DAY to a negative value such as 1 - 12 should roll back into the previous day. That also changes the date, yet the year, month and date check has already run on the old date. Whether that matters still needs a look. After the adjustment I re-read remindHour and remindMinute from remindByDate so the comparison uses the shifted time. Tests should cover a 14:05 reminder that must not fire at 02:05. They should also cover the 10-minute, 1-hour and 12-hour offsets, including one that crosses midnight.